The push intent service misbehaves in two ways. A pushType that happens to be a substring of "clientOfflinePush" (such as an empty string) is handled as an offline push. And any command result that is not a tag-setting result crashes the service with a class cast failure. Both should be handled safely.

When the service reads a push payload, it picks a branch by pushType. The offline-push branch uses "clientOfflinePush".contains(pushType), which tests whether pushType is a substring of that literal. So an empty type, "Push", "client" and similar fragments all land in that branch and read "alert" and "pushTime" from a payload that may not carry them. The intent is plainly an exact match, so equals is the right test. Unlike a pushType.equals call, it also doesn't throw if pushType is null.

onReceiveCommandResult casts every GTCmdMessage to SetTagCmdMessage without checking. The SDK delivers other command results through the same callback, and those would throw ClassCastException. Only tag results matter here, so I'll return early when the message isn't a SetTagCmdMessage and leave the existing handling as it is. Tests should pin down two things: a non-tag GTCmdMessage passes through quietly, and an empty or partial pushType no longer reaches the offline-push branch.